The Obradex manager no longer matches the shared models it reads from. The EDI status now uses different parameter names, the management unit exposes its address as a property instead of a builder call, and the insurer label is to come from the affiliate's email. The manager should compile against these models again and expose the same values through its existing properties, so the claim screens keep working.

Today ObradexManagerImpl builds EdiStatus with the named arguments ediIsActiveForAll and ediActiveForOneBeneficiary. It gets managementUnitId by calling buildAddress() on uniteGestion, and it reads insurerName from affilie.name. The model and session code elsewhere is moving to Kotlin properties: SessionReimbursementInfo now reads managementUnit.address rather than buildAddress(). EdiStatus's parameters are being renamed to ediAllBeneficiaries and atLeastOneActiveEdi. The manager has to follow these changes. I rename arguments and accessors, switch insurerName from affilie.name to affilie.email, and leave the rest as it is. Every flag keeps its "?: false" fallback, because a null flag must still count as false. The null check on uniteGestion also stays, so a missing unit still throws NOT_INITIALIZED_ERROR.

The insurerName change is a change in behaviour, not only a rename, since it reads affilie.email. I should confirm that the screens showing this value expect that field. Tests should check that each EdiStatus flag maps from the right response field and defaults to false when null. They should also check that managementUnitId returns the unit's address and throws when uniteGestion is null. Finally, they should check which affilie field insurerName returns.